The handlers in FoundBusinessConfirm, and the other shop screens that react to upload results, match on bare numbers: 0 for success and 3 for error. Nobody can tell what those numbers mean, and they can silently drift from the upload code that sends them. Each handler should refer to the upload class's own named result codes so the contract stays readable and consistent.

Right now mHandler in FoundBusinessConfirm switches on msg.what with case 0, which parses the JSON "data" object, and case 3, which parses the error payload and handles an expired login by logging in again and re-uploading. The literals only make sense if you already know what UploadShopIdenficationInfo posts. If that class ever renumbers its codes, these handlers quietly stop matching. I'll reference the class's named codes, UPLOAD_SUCCESS and UPLOAD_ERROR, instead of adding local constants in each Activity, so there is one source of truth.

They have to be compile-time constants to be legal case labels. I still need to check that they are static final ints with the values 0 and 3, and whether they need to be declared on the uploader. The same substitution has to happen in FoundBusiness, FoundBusinessStatus and the four handlers in IdentificationShop. Behavior shouldn't change. A test could post messages with each code and check that the success branch and the error/re-login branch still fire as before.